Across the activities, plain string resources (database name, institute URL, base URL, request tags, tracking URL) are read through a no-argument String.format. A literal % in any of these values would make the screen throw or silently alter the text. Read them verbatim instead.

Right now sendTrackingUpdate in MapActivity wraps R.string.tacking_url in String.format with no arguments. Its setup does the same for tag_current_location. Nothing is substituted, so the call only parses the text. A "%%" collapses to "%", and a specifier such as "%s" throws for lack of an argument. The comments admit this by warning that these resources must not contain specifiers. These values are URLs and request tags, so a percent sign, for example from URL encoding, is plausible. The call adds nothing but that risk.

The fix is to assign resources.getString directly and delete the warning comments, because the constraint goes away. Escaping the resources instead would keep a useless call and a fragile convention. The same pattern appears in DashBoard, Images, Course, Circular, CircularDetail, PaidFees (including its unused tag_paid_invoices_url read), Homework and Gallery, and probably in more activities, so I'll sweep them together. A test could give one of these resources a "%s" or "%%" and check that the exact text reaches the request.